The order history screen never shows the user's orders. Its activity is injected with a navigator, a dialog helper and a menu handler. It gets nothing to load orders from and no adapter to render them, so the list stays empty, or fails, even after a checkout succeeds.

Opening order history should list each placed order with its number, status, customer name, total and date, using the app's normal order data and row presentation. Users rely on this screen to confirm that an order went through.

Today the `OrderHistoryComponent` constructor builds four things through `DoubleCheck.provider`: an activity provider, a menu item handler, a navigator and a resource provider. `inject` passes only those to the activity. It calls `BaseActivity_MembersInjector.injectMenuItemHandler`, `OrderHistoryActivityMembersInjector.injectRepository` with the `AppNavigator` and `injectDialogHelper` with the `ResourceProvider`. Nothing supplies the activity's `ResultSource` use case or its `ViewHolderListAdapter`. Those fields are probably left unset, and that is why the screen never shows the orders.

The list already has its own wiring in `ItemListModule`. `getRepository` gives the order `ResultSource`. The row chain goes from `provideItemFactory` to `provideItemViewModel` to `provideAdapterFactory`, seeded by a `PresenterFactory` that produces the order view models. I will create one `ItemListModule` in the constructor and add two providers, `useCaseProvider` and `adapterProvider`, wrapped in `DoubleCheck` like their siblings. `inject` then calls `injectUseCase` and `injectAdapter`.

For the `PresenterFactory`, I reuse the component's own `navigatorProvider` and `resourceProvider`, so the rows share the activity's navigator and resources instead of getting fresh copies. The app config comes from the module. The `StringFormatter` comes from the module's Koin lookup, because the component has nothing else that provides it. I could write dedicated factory classes instead, but the component already binds module methods directly, as `appModule::provideResourceProvider` shows, so I follow that style. The adapter is built inside a lambda. It therefore reads the navigator and resource providers lazily, and those fields are assigned before it in the constructor, so ordering is not a concern.

Other pieces must line up for the rows to render. The `ObservableField` writes in `OrderItemViewModelImpl` switch from `n(...)` to `set(...)`. The `ContentCallbacks` definition moves out of `TrackingModuleDefinitionsPending` into `TrackingModuleDefinitions`, so it is registered with the other trackers.

A test should go end to end. It should put an item in the cart, place a PayPal express order against a local shop server, read the orders through `OrderApi` with the app's Moshi setup, and check the rows. Each row should show the order number, status, name, total and date. It should also cover the edge cases the view model already handles:
- A null status becomes an empty subtitle.
- A missing last name leaves a trailing space in the name.
- The price is formatted with `getProductPriceStringFormat`.